In SettingsTest, the wallpaperPickerLinksToSettings test builds its service query with the fully qualified class name android.content.Intent. The rest of the file uses imports. The test should read consistently with the other imports so it is easier to scan and maintain.

Today wallpaperPickerLinksToSettings writes out android.content.Intent in full when it builds the WallpaperService.SERVICE_INTERFACE intent for queryIntentServices. The other Android types in the file, such as WallpaperInfo, SharedPreferences, PackageManager and ResolveInfo, come in through imports. The inline name is the odd one out. I am importing android.content.Intent in alphabetical order between WallpaperInfo and SharedPreferences, and using the short name at the call site.

The import only helps if nothing else in the file already declares or imports another Intent. I need to check that before relying on the short name. Behaviour does not change: the intent still targets the app's own package and still passes GET_META_DATA. The test keeps pinning down that the wallpaper service metadata links the picker to the settings activity. No new assertion is needed. The test just has to compile and pass as before.